The fragments' onCreateView methods all name their inflated layout `v_1`, which tells a reader nothing about what the variable holds. A few other local names and fields around the menus and offer details have the same problem. Examples include `horseView`, `items` versus `item`, `mLayoutManager1`, `offersRecyclerView` and `offerAdapter` for what is actually an instruction list, and `inviteData` for offer instructions. The names should be replaced with ones that say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MoreFragment.onCreateView the layout `fragment_profile` is inflated into a local called `v_1`. That local is used for every findViewById lookup: the profile image, video count, earn amount, name, email, and the eight `ll_*` layouts. It is also returned at the end. The name is opaque, and the same pattern repeats in HomeFragment, DailyOffersFragment and RewardsFragment. Nothing is broken. This is purely about the code being hard to read.

I'm renaming `v_1` to `rootView` in each fragment, since that is the conventional name for the view returned from onCreateView and says exactly what it is. I'm making no structural change, such as moving lookups into onViewCreated or introducing view binding. Either would change lifecycle timing and widen the scope well beyond a naming cleanup. The local is confined to one method, so the rename is mechanical. The only care needed is to catch every use, including the final return, so that no reference to `v_1` is left behind.

The same pass covers other misleading names. In RewardsFragment `mLayoutManager1` becomes `mLayoutManager`. In OfferDetailsActivity the action view `horseView` becomes `actionView`. In MainActivity the confusing `items` and `item` become `inviteItem` and `actionView`. OfferDetailsActivity's public fields `offersRecyclerView` and `offerAdapter` actually hold the instruction list, so they become `instructionsRecyclerView` and `instructionAdapter`. Those fields are public and assigned from OfferDetailsCallback, so that callback has to change in step, and `inviteData` there becomes `instructions`. Other classes might touch those fields too, so I still need to search the whole project before I'm done.

No behaviour should change: the layout ids, listeners, the title HTML, and the earn-amount text made from "currency" plus "totalUserAmount" all stay as they are. A compile is the main check, because any missed reference to a renamed public field fails the build. A quick smoke test is also worth doing. It should confirm that each fragment still inflates and that the More screen's click handlers still fire. It should also confirm that the offer details screen still fills its instruction list.